Several server-backed tests wait for "a new dialog" after tapping a button and then tap yes in it. If some other dialog shows first, such as a progress or loading dialog, the wait returns that one and the tap fails because the button isn't there. The wait should hold out for the dialog that actually carries the expected button. The toast wait's failure message should also stop quoting a stale toast.

Today `dialogShows(before)` returns the first latest dialog that is non-null, differs from `before` and is showing. Callers then `click` a button id on it. That condition says nothing about which dialog it is, so any intermediate dialog can win the race. I'll fold the button check into the wait predicate, `d.findViewById(buttonId) != null`, and have the helper do the click itself. Every caller only ever clicked one button on the returned dialog, so returning it is no longer useful. That means updating OrderCentreTest, CompanyTest, PersonalCentreTest and LoginTest. Keeping a returning variant with an extra parameter would work too, but the merged helper reads better at each call site.

LoginTest reads `oldTag` between the dialog wait and the click. With the dialog no longer handed back, I'll read it right after the first login's next activity starts, using the application context. That is probably the stored tag before the second login touches anything. In `toastShows`, the message text is built before waiting, so "latest was …" reports the toast from before the wait began, which is misleading. I'll replace it with a plain "not shown" message. While there, I'll turn the anonymous `Callable`s into lambdas, as other tests already pass to `Waits.until`, and drop the unused imports. The dialog tests themselves pin the behaviour down.